The helper that resolves theme colours and attributes for a context has cryptic short names (`c_2.j`, `c_2.d`), so call sites in fragments and presenters are hard to read and review. Give it and its methods descriptive names. Behaviour must stay exactly the same everywhere it is used.

Right now, every place that needs a colour from a theme attribute calls `io.sentry.util.c_2.j(attr, context)`. That includes the item decoration colour and the app bar icon and background colours in `MaintenanceRemindersFragment`. One place also calls `c_2.d` to get an attribute used for label appearance. Nothing about those names says what they return. A reader has to go and find the helper to learn that `j` gives back a resolved colour int and `d` gives back an attribute.

I'm going with a pure rename over adding wrapper functions alongside the old names. Wrappers would leave two names for one thing. The class becomes `ContextHelpers`, with `themeColor` and `themeAttribute`. Arguments and behaviour stay the same. I update every caller, including the files that import `c_2` directly, and the remaining files probably need a search for leftover references. This is only a rename, so a successful compile is the main check. A small test that `themeColor` still resolves a known attribute to the expected colour would pin the behaviour down.